The record page's composable content calls its null checks, equality checks and Unit return through helper names that are unclear: `j3.h_2.e`, `j3.h_2.a`, `j3.h_2.d` and `U2.p_2.a`. A reader has to look each one up to learn that it is an ordinary parameter check, an equality test or the Unit value. I want this class to use the standard Kotlin runtime names for these operations, as the other screens are moving to, so the code reads plainly. Rendering, skipping and error messages must behave exactly as they do now.

Each of the three branches of `g` in `RecordPageContent` starts with `j3.h_2.e(scopeArg, "$this$Page")`, which is a null check on the receiver scope. Every layout node (row, column, box, chart, legend, trend, history, entry row) decides whether to call `B.a_2.q` with `composer.M || !j3.h_2.a(composer.M(), Integer.valueOf(hash))`. The salutation is also chosen with `j3.h_2.a(sex, "male")`. After building strings with `StringBuilder` or `SimpleDateFormat`, the code calls `j3.h_2.d(value, "toString(...)")` or `"format(...)"`. The default branch's early return and the method's final return both yield `U2.p_2.a`.

None of those names tells the reader what it does. From the call sites I am fairly confident they map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Unit.INSTANCE`. That mapping is only safe if the behaviour really matches, so before swapping I want to confirm that `j3.h_2.a` is null-tolerant `equals` and that `e` and `d` throw on null with the given name. `composer.M()` can probably return null for a fresh slot, and `areEqual` handles a null left side without throwing. That matches how these guards already work when `composer.M` is false.

I am writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each call instead of adding an import. Other classes in the project already have different classes called `Intrinsics`: one file imports `intrinsics.Intrinsics` and also calls `lang.Intrinsics.areEqual`. The qualified name removes any doubt about which one is meant. I could have kept the `j3.h_2` helpers and given them clearer names, but that would keep a private layer duplicating the standard runtime. Using the runtime directly matches what the wallet page, support chat and cache screens are being changed to.

The returned value matters. `g` returns `Object`, and both exits now produce `U2.p_2.a`. After the change they produce `kotlin.Unit.INSTANCE`. If anything compares the result by identity with `U2.p_2.a`, that comparison would break unless the two are the same object, so I still need to check callers of this class. The early return in the default branch has to change together with the final return, or the two exits would return different values. The null-check message strings `"$this$Page"`, `"toString(...)"` and `"format(...)"` stay exactly the same, so any error text stays the same too.

Beyond this file, every other place that still refers to `j3.h_2` or `U2.p_2` needs the same treatment. After that, the `j3.h_2` import lines that become unused can go, as already happens in the cache screens. I also want to check whether anything else depends on `j3.h_2` or `U2.p_2` before deciding whether they can be removed entirely. That can come later.

A test should confirm that nothing observable changes. Calling `g` with a null scope should still throw, and the exception should name `$this$Page`. `g` should return `kotlin.Unit.INSTANCE` from both the skip path (changed bits masked with 17 equal 16 and `composer.D()` true) and the normal path. The salutation should still be chosen only for exactly `"male"` or `"female"`, and be null otherwise. With a stub composer, the hash setter should run when `composer.M` is true or the stored value differs from the boxed hash, and should not run when they match.